When MainActivity resumes with no pairing, it wipes the pairing data and re-creates the app directories, but the launch of the setup wizard is still commented out. A fresh or unpaired user gets no way forward. This path should open the first-run setup wizard again, now that it exists.

Today, in the branch of MainActivity that handles a missing pairing, the code opens a writable session and runs pairingDao.deleteAll(). It then calls AppFileManager.initDirs and stops there. The wizard launch and its import are both parked behind a STAGED(issue 12) comment, because SetupActivity did not exist yet. Now SetupActivity is in place, with a static start(Context) that fires an Intent for itself. So the fix is to restore the import and call SetupActivity.start(this) at that spot. It is the same entry point the staged line already named, so there's no reason to build the Intent by hand here.

The else branch stays as it is: it clears isFirstResume and calls finish(). The wizard's own fragments, such as SetupStartupFragment, still have parts staged under other issues, like the terms URL dialog, so the flow won't be complete yet. A test should check that an unpaired resume clears the pairing table and launches SetupActivity.